In the news list, every finished image download triggers a full list refresh, even when the download fails. When images fail, for example while offline, the list keeps refreshing for no benefit. It should refresh only when an image has actually landed in the cache.

Right now DownloadTask calls MoaiCitySdkUtils.downloadFile in doInBackground, logs, and returns null. onPostExecute then calls notifyDataSetChanged unconditionally. downloadFile reports nothing back here, so the task can't tell success from failure. A failed download still rebuilds the list. If getView probably starts another download whenever the cached file is missing, each failure could feed into another refresh and another attempt.

Rather than changing downloadFile's signature, which other callers may rely on and still needs a look, I'll confirm the result after the fact. I'll ask MoaiCitySdkUtils.getCacheFile for the file and check that it is non-null and exists. I'll change the task's result type to Boolean, and onPostExecute will use Boolean.TRUE.equals so a null result is handled. A test should pin down two things: a failed download, where no cache file appears, triggers no refresh, and a successful one still triggers it. A partially written file would still count as present, and that is a remaining gap.